The newsfeed item's accessors have names that say nothing about what they return. `getPendingUrl()` returns the actor's name, `getCursor()` the actor's user id, `getStartOffset()` the source id, `getRetryCount()` the feed type, and there are more like them. Code in the profile visitor event and the other newsfeed events reads wrongly, and it is easy to pass the wrong id to friend requests, chat or comments. The item's fields should be read through names that match their meaning, and what each event sends must not change.

In ProfileVisitor, openVisitorChat reads the visitor's name through `this.item.getPendingUrl()` and their id through `getCursor()`. getTitleText, the other `ServiceProvider.requestFriend` path and the `AddFriendAction.sendRequest` path all pass `getCursor()` as the target user id, and getTitleText also logs it with `StatisticsManager.logAddFriend`. The values are correct. The names are the problem: "pending url" and "cursor" hide that these are the actor's name and id. The same confusion runs through ProfileStatus, ProfileShareVideo and the NewsfeedEvent base class, where `getStartOffset()` is really the source id and `getRetryCount()` is the feed type used in the switch.

I want to rename the item's accessors to say what they hold: `getActorName`, `getActorId`, `getSourceId`, `getType`, `getVideoUrl`, `getVoiceUrl` and so on. Local comments or wrapper helpers in each event would leave the misleading names on the item, and the next caller would trip over them again. The renames run across every NewsfeedEvent subclass and the base class, so all callers need updating together, and anything else that reads the item probably needs a look too. In ProfileVisitor the local variable `pendingUrl` still holds the actor name afterwards, so renaming it is a reasonable follow-up. The bare `this.item.getTitle()` call throws its result away and stays as it is.

This has to be a pure rename, with each new accessor returning exactly the field the old one did. A test should build an item with distinct values in every field. It should then check that the friend request, the add-friend action, the chat launch and the add-friend statistics log all receive the actor id and name. It should also check that the feed-type switch in sendSoundPublish picks the same branch as before.